The file size formatter falls back to multiplying a block count by AppState.getProtocolVersion(). That name wrongly says the multiplier is a protocol version, when it is the size of one record. Many other AppState fields are misnamed the same way, so readers cannot tell what the values mean. The names should say what each value holds, and behaviour must not change.

When sizeBytes is 0 or less, formatSize computes the byte count as sizeBlocks times AppState.getProtocolVersion(). That getter just returns 264, a fixed bytes-per-block figure, so "protocol version" is misleading. Someone could bump it thinking it tracks protocol changes, and every size that falls back on block counts would then be wrong. I am renaming it to getRecordSize and updating this call site and its Javadoc. I am not inlining the 264, because other callers probably share it. The wider AppState cleanup renames fields by what they actually hold: simPresent, servingCell, serialNumber and the like. Those affect other files, not this one.

The logic here stays as it is. The sizeBytes <= 0 fallback, the 1024 threshold, and the "1.50KB"/"2.00MB" examples are untouched. The Integer return still unboxes in the multiply. One remaining risk is int overflow when sizeBlocks is very large, because the product is computed before it widens to long. A test should pin down that formatSize(n, 0) equals formatSize(null-free n, n*264) and check the documented examples. I also need to grep for any leftover getProtocolVersion callers.